The page-fragment lifecycle hooks have misleading names, and the show hook takes a boolean that nothing uses. Almost every subclass ignores it and passes true up. Subclasses should override clearly named hooks, onBeforeStart and onAfterStop, with no flag.

Today every BasePageFragment subclass overrides onHide and onPageShow(boolean). onHide sets isPaused and in many subclasses does page-specific work. onPageShow calls super, and many also reset state, unregister listeners, or dismiss dialogs. Most subclasses ignore their argument and call super.onPageShow(true), and comments note that true is passed "whatever flag was given". StockSearchFragment is the exception. It forwards its flag and calls onPageShow(false) from onStop before super.onStop(). The flag carries no real meaning, so I am dropping it and renaming both hooks across every subclass at once rather than adding overloads next to the old names.

Most overrides are final, so the base class, its dispatch sites and every subclass must change together. That includes subclasses beyond the ones I have listed. StockSearchFragment needs care. Its onStop comment relies on the page being seen as not shown when the quote cache updates. With no false passed any more, I still need to check that the base onAfterStop gives that same result. A test should confirm that each hook fires at its dispatch point and that StockSearchFragment still unregisters from marketData when it stops.